The WeChat share paths in ComWebActivity set the share type with a bare number, 4, in four separate places. These cover sharing to a friend and to Moments, both from the stored share item and from the share dialog. A reader can't tell from the code that this means a webpage share, and a mistyped digit would silently send the wrong kind of share. Each of these calls should use the SDK's named share-type value instead, so the intent is obvious. Sharing behaviour must stay exactly as it is now.

In this activity, shareToWechat and shareToWechatMoments each build a ShareParams object and call setShareType(4) on it. The two share-dialog branches do the same: case 0 for WeChat friends and case 1 for Moments. All four then set a title, and all four set a thumbnail image URL, though the two dialog branches do so only when the URL is not empty. The direct methods and the friends branch also set text. The literal 4 is supposed to mean "share as a webpage link", which matches the link-style fields being filled in. But nothing in the code says so, and it is repeated four times.

The SDK's Platform class probably already defines SHARE_WEBPAGE for this, and its value should be 4, so I want to confirm that before relying on it. I'll use that constant rather than add a local constant in this activity. The SDK owns the meaning of the number, and a local copy could drift from it. A local copy would also still need a comment to explain itself. I need to check that Platform is imported here, or add the import. The wildcard-free calls on Wechat.ShareParams and WechatMoments.ShareParams both accept the Platform constant, since both extend the platform's ShareParams.

Since the value stays 4, runtime behaviour should be unchanged. Other share code elsewhere in the project may use the same magic number and should get a look for consistency, but this activity is the one I'm fixing. A test, or a quick manual check, should confirm that friends and Moments shares from both entry points still arrive as webpage cards with the expected title and thumbnail. It should also pin down that Platform.SHARE_WEBPAGE equals the value previously hard-coded.